On the card screens two checks are missing or unreliable. The Add Card button should stay disabled when the expiry date has an impossible month, such as 13. In My Cards, the "reset PIN tries" operation should appear only for the card that actually has PIN tries used up, not for every card. Users should not be offered actions that cannot succeed or do not apply.

The existing test already sends an expired date, sees the refusal "Неверный срок действия карты" and stays on AddCardFragment. It never checks what the form does with an impossible month. The button's enablement probably depends only on the field being complete, so "1328" would enable it. After the refusal I type "1328" into et_card_expire and assert that btnAddCard is disabled. Reusing the screen that is already open also checks that the earlier refusal leaves nothing stale behind. The conversion test gets the same kind of check for an amount of ".".

For PIN tries I set pincnt to 3 on the HUMO card only. Then I count the items the adapter behind the recyclerView reports, first for the card shown first and then after swipeTo(cards, 1). I expect seven operations on the first card and eight on the Humo card. The reset entry probably comes from the selected card's pincnt, so it has to change on swipe and not stay fixed from the first card. Counting items keeps the test independent of the labels. I put that count in a small helper.